In loadUserInfo, the result of the profile request is held in a local named `data`. That means the code reads `data.data` to get the payload, and the outer wrapper and the inner user object are easy to confuse. Please give the wrapper a clearer name and keep the nearby comments in step with it. Behavior must stay exactly the same.

Right now loadUserInfo sets uiState to 1 and launches a coroutine. The coroutine awaits an async block that runs request around otherRepository.getOtherUserInfo(userId) and keeps the wrapper in a local called `data`. On success it hides showUserPro, takes userId from `data.data!!.id` and sets userInfo. On failure it branches on substrings of `data.msg`. The restricted-view case sets viewRestricted, copies uiStatus and returns. The VIP case sets vipRequired to 1, and anything else is shown as a toast. The success, VIP and generic paths then assign uiStatus. The problem is only naming: `data.data`, `data.msg` and `data.uiStatus` make the outer result look like the payload. The comments repeat the same wording.

I'll rename the local to `response`, so the payload reads as `response.data`. I'll also update the two comments that mention `data.uiStatus` and `data.data`. I'm not restructuring anything else. The async/await pair, the `!!` assertion and the message-substring matching all stay as they are, because this is purely for readability. The Chinese message substrings must stay byte-for-byte the same, since they pick which branch runs. The change is confined to one local inside the launch block, so no other code should need touching. No new test is needed. If existing tests for restricted, VIP and generic errors exist, they should still pass unchanged.